The local variable names in the visa region screen are misleading. In the element-click handler, the id read from each entry of `elementList` is called `paerntId`, a misspelling that also suggests a parent id when it is really the element's own id. In both places that build the initial-letter index for the country list, each country entry is called `cityInfo`. Please give these locals accurate names so the code reads correctly, without changing how the screen behaves. The same cleanup is under way in other files.

In the click handler, I take `clickedElement.getId()` as `orgId` and walk `elementList`, comparing it with each entry's `getId()`. That value is stored in `paerntId`, which is both misspelled and wrong in meaning, because it is the element's own id and not a parent's. Calling it `elementId` says what it holds. In the two alpha-index builders, each loop takes a `CountryInfoByContinet`, reads its `cname`, gets the first letter from `HanYuPinYinUtil.converterToFirstSpell`, and records the first position of each letter in `alphaIndexer` and `firstAlphas`. The local there is `cityInfo`, but the type and the list are countries, so `countryInfo` fits better.

These are pure renames of locals inside method bodies. No signatures, fields or public names change, so no callers elsewhere need updating. I am keeping the loops, the comparisons and the `String.valueOf` wrapping exactly as they are and touching only the names, so that reviewing it stays trivial. While renaming, I notice that the first builder loops over the size of the sorted `countryInfoByContinets` but reads from `items`. Whether that gives the right positions depends on whether `sortByPinYin` sorts in place, and that needs a separate look rather than being folded into a rename.

Nothing about behaviour should change. The checks are that the project compiles and that the new names do not shadow any existing name in those scopes. Any test should pin down that tapping an element still selects the matching countries, and that `alphaIndexer` still maps each initial letter to the first index where it appears.